Toast calls are spread across several helpers and method names (AppToast.show, AppToast.showTextToast, ToastHelper.showToast, ToastUtil.show). The code should call one toast entry point everywhere, so toast behaviour stays uniform and is easy to find and maintain.

In RecipientAdapter, the recipient-selection path raises three toasts through AppToast.show. One is the duplicate-recipient message, used when the model is already in existingRecipients or invalidSelected. One is the over-recipient message, used when isAtLimit() is true. One is the invalid-address warning. The first and last pass a resource id, and the middle one passes a string resolved through TApplication. Other places show toasts through ToastHelper.showToast, ToastUtil.show or AppToast.showTextToast. Having that many names for one job is the underlying problem.

I am settling on AppToast.showToast as the single call, and it has to accept both a resource id and a String with a duration. For this file I only rename the three calls and keep the arguments and duration 0 as they are, so the duplicate, limit and invalid branches behave as before. The old entry points probably need removing and every caller moving over, including ContactsMultiSelectAdapter, MemoSaveTask, MmsSendTask and the image viewer. A check should confirm that each branch still shows its own message.